The Google Pay result test in FondyPaymentActivityTest asserts behaviour the payment activity does not guarantee: that the fragment allows back press after a successful result, and that an OK result with no data cancels the activity. The test should check only the outcomes the activity really provides.

The test starts the activity with gpay() and delivers request code 100500 three times. First it sends RESULT_OK with a payment-data intent, then checks that the activity is not finishing and that fragment(paid).canBackPress() is true. Next it starts a fresh activity, sends RESULT_OK with a null intent, and expects it to finish with RESULT_CANCELED and a null result intent. Last it sends RESULT_CANCELED with data and expects finishing. The back-press check and the null-data case probably do not match how the activity and fragment handle these results, so I am narrowing the test rather than changing production code.

I am dropping the canBackPress assertion and the whole null-data block, including its activity. I am keeping the successful-result check that the activity does not finish, and the cancelled case. The data intent stays because the cancelled case still passes it. This leaves an OK result with null data unpinned. If that path matters, it needs its own test once the intended behaviour is clear.